The view binding classes, including the one for BaseTabbedActivity, look up their views through helpers whose names cannot be read and which do not match the ButterKnife helper the other bindings use. Every binding should use the same clearly named required-view lookup. That keeps the bindings readable and consistent, and lets them build against the library.

Right now the BaseTabbedActivity_ViewBinding constructor assigns mViewPager from R.id.viewpager and mTabLayout from R.id.tabs. Both go through a call whose name is unclear, butterknife.a.a_2.a. It takes the source view, the id, a "field '…'" description and the expected class, so it is probably meant as the required-view-as-type lookup. Some sibling bindings call Utils.a with the same arguments, which is just as opaque. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. The lookup stays the same; only the helper changes.

This class already overrides unbind, so I leave that method alone. Several dialog and fragment bindings have no unbind override at all, so those need one that clears their fields and throws IllegalStateException("Bindings already cleared.") when called twice. A test should check that missing or wrongly typed views fail with a message that names the field, and that a second unbind call throws.